The one-click login page setup does not line up with the helpers the rest of the app now uses. It still calls an unclear `ResourceUtils2` drawable loader, the old `dpToPx`/`logDebug` functions from `me.libbase.ext`, and a terse `ToastUtils.W` call. These probably no longer resolve, so the page needs to move onto the shared utilities the other screens already use.

The logo at the top of the page also shows the `a02` image rather than the app's start logo.

The layout, sizes and privacy-gated WeChat login behaviour should stay the same.

This object builds the custom one-click login UI. It loads a green button background, the long login background and the checked/unchecked checkbox images through `ResourceUtils2.getDrawable`. It creates a logo `ImageView` with `R.mipmap.a02`, and positions views with `dpToPx(...)`: 72 by 72 for the logo, a 97 top margin, a 370 top margin for `tv5`, a 90 bottom margin for the bottom text, and a logo width of screen width minus 20. The click handler checks `getPrivacyCheckBox().isChecked`. If it is ticked, it logs and calls `getAppVM().loginWithWechat(context)`. If not, it logs and shows "请勾选协议" via `ToastUtils.W`.

The other screens are going through the same cleanup. `VipActivity` and the lucky-item binder drop `dp2px`/`dpToPx` in favour of the `me.libbase.ext.dp` extension. `ChatActivity` switches to the string-receiver `logDebug` from `me.comment.base.utils`. `ToastUtils.W` becomes `ToastUtils.showShort`. This file still leans on the old names, so it is probably one of the places that stop compiling once they go. I would rather align with the shared helpers than keep a local shim alive for one file.

For drawables, blankj's `ResourceUtils.getDrawable(int)` is already on the classpath through utilcode and does the job of `ResourceUtils2`, so I use it for all four images. The long background keeps coming from `com.belmera.muningge.R`, while the button and checkbox images keep using the base module's `R`. For the logo I point `setImageResource` at `com.belmera.muningge.R.mipmap.logo_start`, so it reads the same app-module R class as the background instead of the base module's `a02`. That resource name needs a quick check in that module.

Sizes become `72f.dp`, `97f.dp`, `370f.dp`, `90f.dp` and `20f.dp`, with the same numbers as before. `LayoutParams`, `setMargins` and the subtraction from `DisplayHelper.getScreenWidth(context, true)` need ints. The other screens already subtract `23f.dp` and `42f.dp` from int widths, so `.dp` probably returns an `Int` here too. I will confirm it rounds the way the old function did, so margins don't shift by a pixel.

Logging becomes `"privacyCheckBox选中".logDebug()` and `"privacyCheckBox未选中".logDebug()`, matching the receiver style in `ChatActivity`. The toast becomes `ToastUtils.showShort("请勾选协议")` with the same text. The gating logic is otherwise untouched: nothing else happens when the box is unticked. The `me.comment.base.getAppVM` import stays, and the old `me.libbase.ext` imports are replaced. I should also check for any remaining references to `ResourceUtils2` or the old helpers elsewhere before removing them.

A test should pin down a few things. With the privacy box ticked, the click calls `loginWithWechat` exactly once and shows no toast. With it unticked, it shows the short "请勾选协议" toast and does not call `loginWithWechat`. On the layout side, the logo params should equal 72dp square with a 97dp top margin, and the logo width should be screen width minus 20dp. All four drawables should load as non-null, and the logo view should reference the start logo resource.